The discovery screen's list-header code uses names that say the wrong thing. The lazily inflated header is named as if it were a data-binding object, but what it holds and is used as everywhere is a plain view. The boolean passed through the loading path to the data view's success and failure callbacks is named "show", which says nothing about what it controls. I want both renamed to say what they are, and the header inflation written more directly, with no change in behaviour. Header attach/detach, banners, top videos and autoplay must work exactly as now.

The fragment keeps a lazily created header, `headBind`. Its initializer inflates `discovery_head_layout` through `DataBindingUtil` into a `DiscoveryHeadLayoutBinding` held in a local, then returns `mBinding.root`. So the property's type is `View`, and every use treats it as one. It is passed to `addHeaderView` and `removeHeaderView`, and it is queried with `findViewById` for the top-video `RecyclerView`, the `Banner` and the `ll_top_video` layout. The name suggests a binding object, so a reader may look for binding fields that are not there. I'll rename it `headView` and let the lazy block return `DataBindingUtil.inflate<DiscoveryHeadLayoutBinding>(...).root` in one expression. It stays inflated with no parent and is created only once.

The second name is the `show` parameter of `loadData` and `setColumns`. It defaults to true and is handed unchanged to `mDataView.onSuccess` and `mDataView.onFailure`. The name doesn't say what those calls do with it. Judging by how it flows into the data view's success and failure handling, it probably tells the data view whether this load replaces the list or adds to it. Naming it `refresh` says that. I should confirm against the `LottieDataView` signatures that this really is the parameter's meaning before settling on the name. The default of true and the pass-through stay as they are.

The code itself suggests a larger alternative: keep the binding instance and reach the banner and recycler through its generated fields instead of repeated `findViewById` calls. The three separate `run` blocks on the same `rcy_top_video` could also be merged. Either would be a real improvement, but it would change how views are looked up and widen the change past a rename. I'm keeping this pass to names and the one-line inflation so it can be reviewed as behaviour-neutral. The binding refactor can follow on its own.

Identity matters here. `loadData` adds the header only when `headerView` is null. The failure path removes the same instance when the column list is empty and a header is present. Both depend on the lazy property returning one object every time, and that does not change. `onStart` and `onStop` still start and stop banner autoplay on the same view. The `initListener` click handler still reads `bannerCache`, which is set only for non-empty banner lists. Every reference in the file has to move to the new name: the header setup, `loadData`, `setBanner`, `setTopVideos`, `initListener`, `onStart` and `onStop`.

The parameter rename has one trap. Kotlin callers can pass arguments by name, so any call written as `loadData(show = ...)` or `setColumns(..., show = ...)` would stop compiling. Both functions are private, so only this file can call them. I still need to look at the call sites not touched here, such as refresh or retry listeners, and update any that name the argument.

Nothing should change at runtime, so a test should pin down the existing behaviour. The header is attached once at the start of the first load and not duplicated on a refresh. After a failed load with no columns it is removed, and it is attached again on the next load. The refresh flag reaches `onSuccess` and `onFailure` with the value the caller passed, defaulting to true. An empty banner or top-video list hides that block.